The settings activity tests fire toolbar actions (visibility toggle, edit, delete) by calling onOptionsItemSelected directly with a fake menu item. That skips the real toolbar menu, so the tests would still pass if those actions were missing from the categories screen, hidden there, or shown on screens where they don't belong. Opening a screen also waits only for a generic settle, not for the screen to finish loading. The tests should drive the menu the way a user does, check that each action is visible where it is used and absent on the headers screen, and wait for loading properly.

Today the tests in SettingsActivityTest trigger menu actions with activity.onOptionsItemSelected(RoboMenuItem(...)). A RoboMenuItem is built out of nothing. It does not come from the toolbar's inflated menu, so the call bypasses whatever controls visibility and whatever routes a real menu selection to the activity. The tests therefore prove the handler logic but not that a user can reach it. If the categories screen failed to show action_delete, or the headers screen showed it when it shouldn't, nothing here would notice.

I want a small extension on SettingsActivity that looks up the item in the real Toolbar (R.id.toolbar) menu. It should assert the item is visible and then fire it through menu.performIdentifierAction(id, 0), followed by a settle. Going through the Menu API instead of calling onOptionsItemSelected with the real item means the dispatch path the toolbar uses is the one under test. I still need to confirm that the activity's toolbar menu routes performIdentifierAction back to onOptionsItemSelected, probably through setSupportActionBar or a menu item click listener. If it doesn't, the helper will silently do nothing, and the toast assertions would then fail loudly, which is acceptable. Since every call to the helper comes after opening the categories screen, the visibility assertion inside the helper also checks that the categories screen exposes them.

The counterpart is a negative check. Right after start(), on HeaderPreferencesFragment, action_delete should not be visible. I'll check only that one action rather than all three. It is enough to show that visibility really depends on the screen, and it keeps the headers test focused on navigation.

Opening a screen currently calls a bare settle(). The headers test then asserts the progress spinner is GONE, with a comment explaining why. Menu visibility probably changes when a fragment finishes loading and invalidates the options menu. So if open() returns too early, the new visibility assertions could race. I'll make open() settle until findViewById(R.id.progress) is GONE and move the explanation into that helper. This assumes settle accepts a condition lambda, which I need to check in the test utilities. The existing GONE assertion in the headers loop can stay; it is now redundant but still documents the expectation per screen.

Edge cases include the visibility toggle test, which fires the same action twice. The item has to stay visible after the first toggle, and the helper asserts that each time. The delete-from-account-details test runs on a second activity built from an intent, so the helper must be an extension on whichever SettingsActivity is passed and not tied to one instance. The calls that already follow with settle() after a menu action become double settles, which is harmless.

The RoboMenuItem import goes away and a Toolbar import comes in; no production code needs to change. The tests should pin down that each categories action is visible and works through the real toolbar on the categories screen, that delete is hidden on the headers screen, and that every screen has finished loading before it is used.